The pay details screen still reads recharge orders and the coin balance from the old catch-all game center service. That service has no notion of which account is logged in, so the screen can show orders and coins that do not belong to the current user. Tapping an order also opens the next page through the old page host, which does not give that page a proper title. The screen should show the current account's recharge orders and coin balance. Tapping an order should open either its details or the bank card payment page, each with the right title.

PayDetailsFragment builds its list from GameCenterServer.get().getRechargeOrders() and shows GameCenterServer.get().getCoins() in the coins label. It counts paid orders with QuickPayService.get().isPaid and colours the status icon from that count. On item click it packs the order into a Bundle under BankCardPayFragment.ARG_ORDER and calls PageHost.open. It opens PayOrderDetailsFragment for a paid order and BankCardPayFragment otherwise. The sibling screens (PayOrderFragment, SearchInitializeFragment, FavouriteFragment, BankCardPayFragment, SmsValidateFragment) are moving off GameCenterServer and PageHost in the same pass, so this one has to move too.

For data, I switch to RechargeServer.get().getRechargeOrders(userId), passing AccountManager.getInstance().getUserInfo().getUserId(). That way the list comes from the recharge domain and is scoped to the logged-in account, matching how PayOrderFragment will create orders. The coin balance comes from the account's user info rather than the server singleton. I cast getCoins() to int so the pay_coins format string keeps getting an integer. That drops any fractional part, which is acceptable only if balances are whole coins, and I should confirm that. getUserInfo() is called twice and could return null if no one is logged in. This screen is presumably reached only after login, but that still needs a look. QuickPayService moves to the server package, so its import changes.

For navigation, I start ContainerActivity.intent(getContext(), fragmentClass, titleRes) and attach the order with putExtra(BankCardPayFragment.ARG_ORDER, order). A paid order gets PayOrderDetailsFragment with pay_order_details_title, and an unpaid one gets BankCardPayFragment with pay_bank_card_title. This matches the pattern the other screens adopt, so every hosted page gets a title from the caller rather than a bare bundle. I compute isPaid once into a local boolean and use it for both the class and the title so the two cannot disagree. The new local is named paid like the counter in onCreateView. That is legal inside the anonymous listener, but I might rename it for clarity. The target fragments must read ARG_ORDER from their arguments just as before; I need to check that ContainerActivity forwards intent extras as fragment arguments.

A test should check a few things. The orders requested are those of the current user id. The coins label shows the user-info balance. Clicking a paid order launches the container with PayOrderDetailsFragment, the details title and the order extra. Clicking an unpaid order launches it with BankCardPayFragment and the bank card title.